When the success message is shown again while an earlier one is still on screen, the earlier call's timer hides the newer message early and fires its callback at an unexpected time. Each new message should get its full display time before it hides.

Right now the show method calls the one-argument show, then posts a fresh lambda to `handler.postDelayed` that hides the view and runs the callback after 2000 ms. Nothing keeps track of that lambda, so every call queues its own independent timer. If two calls come 1500 ms apart, the first timer fires 500 ms into the second message and hides it. The existing comment already admits this. The fix is to cancel the previous pending task before posting a new one, which means holding a reference to it.

I keep the runnable in a field, and also the handler it was posted to. `handler` on a View can differ or be null depending on attachment state, so removing callbacks from the same handler used to post is more reliable. A side effect is that a superseded call's callback never runs, only the latest one does. Callers relying on every callback may need a look. A test should show the message twice within 2000 ms and check that it stays visible until 2000 ms after the second call, and that only the second callback runs.